The PIP effect screen saves images through its own copy of the save routine, separate from the frames editor. The two copies drift apart: the PIP version does not create the app folder at save time and has a different media-scan callback. Saving from either screen should go through one routine so the saved file, its naming and gallery indexing stay consistent.

Today FramesEditing has a private instance method, saveDownloadedImage, that creates Resource_Class.AppFolder, writes a timestamped "PhotoEffect…jpg", asks MediaScannerConnection to index it using the activity's application context, and returns the path. PipEffectActivity has its own saveImage, described as doing what FramesEditing does. It relies on an mkdirs in onCreate rather than creating the folder when it saves, and it passes a null scan listener. Keeping two copies is the real problem.

I'll make saveDownloadedImage public static and take a Context, calling context.getApplicationContext() for the scan. Moving it into a new helper class would be tidier, but exposing the existing method is the smaller change. FramesEditing's own save call passes this. In PipEffectActivity I delete saveImage, the onCreate mkdirs and the imports that are no longer used, and add an import of FramesEditing. The method doesn't touch instance state apart from getApplicationContext, so making it static should be fine, but I'll still check that. A test should confirm that saving from PIP creates the folder if it is missing, returns an existing JPEG path and triggers a media scan.